AppUtils contains a few spots that compile but read badly. It boxes a Long that is already a Long through the deprecated Long(long) constructor, checks the API level against a bare 33, and uses a throwaway variable in isVendorDevice. This is part of a wider readability cleanup. The aim is clearer code with no change in behaviour.

The time check in AppUtils takes currentTime, already a Long from cal.getTimeInMillis(), and systemTime, also a Long. It then wraps both in new Long(...) only to call compareTo. That constructor is deprecated and the extra boxing adds nothing, so I can call currentTime.compareTo(systemTime) directly and keep the < 0 test. Both values come from primitives, so neither can be null. The package lookup branches on SDK_INT >= 33 and already carries a comment about API 33. Build.VERSION_CODES.TIRAMISU is that same level and says what it means, and lint probably recognises it better for the PackageInfoFlags call. The comparison stays >=. isVendorDevice declares a boolean, assigns it once and returns it. I can return the equalsIgnoreCase result directly and keep the comment.

None of this should change behaviour. A test should confirm that the time method still returns true only when the calendar time is before System.currentTimeMillis(), and false when it is equal or later. It should also confirm that the package check returns the same result on both sides of API 33. The related renames in other files, such as getProfileIconRes, mean their callers and tests need updating too.